The item layout binding classes rely on an in-house view lookup helper and binding interface instead of the standard AndroidX View Binding library. This leaves them inconsistent with the rest of the app and tied to ad-hoc utilities. They should use the AndroidX View Binding APIs so the bindings behave like standard generated ones and can be maintained uniformly.

Right now ItemAppBinding implements binding.ViewBinding and resolves each child (appIcon, appName, appVersion, packageName) through views.ViewFinder.findChildViewById(id, rootView). Inside the labelled missingId block, it breaks out as soon as any lookup returns null. The other binding classes are in the same state, with slight variations: some use LayoutBinding or findChildView/findViewById. My plan is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The main trap is argument order. The AndroidX helper takes the root view first and the id second, so every call has to become findChildViewById(rootView, id). If I swapped only the class name and kept the old order, the calls would not match the helper's signature. The null-check and break-missingId flow, the id assignments, and the field types stay unchanged. The StringDecoder import also stays, except in DialogReplyBottomSheetBinding, where text.StringDecoder becomes strings.StringDecoder. The AndroidX viewbinding dependency probably needs a check in the build config. Once every caller is migrated, the old ViewFinder and binding interfaces may become unused. A test should inflate each layout, confirm that bind() populates every field, and confirm that it still reports a missing id when a child is absent.